The static inflate and bind helpers on the listing-filter binding classes, and on the other binding classes too, always pass a null binding component. Any default component registered through DataBindingUtil is silently ignored, so binding adapters that depend on it do not apply when these convenience entry points are used. They should behave like the rest of data binding and use the configured default component.

Right now each convenience overload of inflate and bind in ListingFiltersSettingsBinding reads DataBindingUtil.sMapper into an unused local. That read exists only to force initialisation. Then each one delegates to the component-taking overload with a literal null. So a component set as the default never reaches these bindings. The fix is to pass DataBindingUtil.getDefaultComponent() instead, which is what the component-less DataBindingUtil APIs do themselves. When no default is set, getDefaultComponent() probably returns null, so behaviour for apps without a component should stay as it is. Once the sMapper read goes, the DataBinderMapperImpl import is dead and can be dropped. Initialisation should still happen through the DataBindingUtil inflate and bind path, though I need to check that.

The same pattern appears in the sibling bindings: ShowMoreHeader, ShowOnlyVegan, SectionHeader, ViewExploringParisMapsV2 and SearchV2KeywordItem. I will change them all together so nothing keeps the null. A test should set a default component, call each static overload, and assert that the resulting binding carries that component. It should also confirm that inflate and bind still work with no default set.